The OTP screen's code, like the sign-up and checkout screens, calls toString() on values that are already strings: the phone number, the server's flag and message fields, and decoded response bodies. It also decodes a response body into a local variable that nothing reads. These leftovers trigger lint and IDE warnings and make the request and response handling harder to read. The redundant calls and unused variables should be cleaned up without changing behaviour. The OTP check must still hit the same URL, show the same phone number and toasts, and branch on the same flag value.

In SendOTPActivity, `telephone` is already a String: it goes straight into `Log.d("telp", telephone)`. Even so, it gets `.toString()` when building the "+91-" label and again when building the smsotpcheck URL, both for the log line and for the `StringRequest`. `jobj2.getString("flag")` and `jobj.getString("message")` also return Strings, but they are wrapped in `.toString()` before the `equals("1")` check and before the toast. Dropping these calls leaves the concatenated URL, the label text and the toast text character-for-character the same. One difference: concatenation turns a null into "null", where `.toString()` would throw. `telephone` is logged right before the label is set, so this probably never comes up, but I'll check where it is assigned.

In `parseNetworkResponse`, `responseVal` is assigned and never used. Deleting the whole statement looks tempting. But `new String(bytes, charset)` with a charset name from `HttpHeaderParser.parseCharset` can throw for an unknown encoding, and the surrounding try reacts to that. To keep the control flow as it is, I keep the decode as a bare expression and drop only the variable. I also reword the comment so it says plainly that the decode is only a check that the body can be read in that charset. The Location-header parsing that follows stays as it is in this pass.

The same sweep applies to the other screens and adapters that do the same thing: redundant `toString()` on flags, messages and shared-preference strings, a JSON array that is turned into a string and parsed straight back, and an unused constructor assignment. Each should be a pure no-op. A test for this screen should pin down three things: the exact URL requested for a given phone number and OTP, the "+91-" label text, and that a flag of "1" takes the success path while any other flag shows the server's message.